The back-navigation callback is harder to read than it should be. It carries an unused import and an unused local that reads MainActivity.ALLOWED_ORIGINS. It casts a value that is already a String to String. It uses a second local, activity2, where plain activity would do. In the goBack path it reads the activity's webView again just before navigating. The same kind of noise appears in several nearby platform classes. I want these files tidied so a reader sees only what the logic needs, with back-press, reload and double-press-to-exit behaviour left exactly as it is.

BackNavigationCallback implements ValueCallback<String>, so onReceiveValue already receives a String. The casts `(String) value` in both switch branches do nothing. In mode 0, the `List allowedOrigins = MainActivity.ALLOWED_ORIGINS` local is never read. Once it goes, the java.util.List import has no remaining use in this file. In the default branch the activity is stored in activity2, apparently only to avoid a name clash with the mode 0 branch. Each case has its own braces, so both can use `activity`. The `webView = activity2.webView` line inside the canGoBack branch reassigns the same field that was read a few lines earlier. Nothing between the two reads appears to change it: performLightHaptic probably does not touch webView, though that is worth a quick check. So goBack can run on the existing local.

I'm keeping the work to renaming and deleting. I'm not restructuring the default branch into early returns or moving the double-press check into MainActivity, because the goal is a behaviour-neutral cleanup. Several other classes have the same leftover pattern: ActionRunnable, WebViewLongClickListener, SpeechVolumeRunnable and BackgroundTask all read ALLOWED_ORIGINS into a dead local. ActionRunnable and BackgroundTask also have redundant casts or temporaries, and all four get the same treatment. ALLOWED_ORIGINS itself stays, since MainActivity probably still uses it. In BackgroundTask, dropping the explicit `(double)` cast on `sample * sample` is fine: the product is an int and widens implicitly when added to sum.

A test should confirm that nothing observable moves. If the page returns "true", ignoring surrounding whitespace and case, there is one haptic and nothing else. If the page does not handle back and history exists, goBack is called once, after a haptic. With no history, two presses less than 2000 ms apart finish the activity. A second press 2000 ms or more later updates lastBackPressMillis, gives a haptic and shows the toast again. A null value is treated as not handled.